The list of videos made with a music (the bgm_collect_video list) is built from a bare video list and converted on the client. This makes it unlike other lists. It also only accepts links that name the music by bgm_id. The list should come from the server's card-list endpoint like the other mixed lists, and links using bgmId should open it too.

Right now MusicApi.getMusicVideos calls the fixed path /em-bgm/videos with bgmId, offset and limit and returns a VideoPagedList. The data source then maps that result through toListPageResponse, passing pos, the FLAG_BGM source flag, and clear when start is 0. That means the card shape, the source flag and the clear behaviour are decided on the client instead of by the list server. The data source also reads only the bgm_id query parameter, so a link with bgmId=2 returns null and no list opens.

I plan to make getMusicVideos take a @Url so it requests the list URL that MixedListUrls.getBgmCollectVideoUrl(musicId, pos) builds, and return a ListPageResponse directly. The mapping and VIDEO_SOURCE_FLAG can then be deleted. Offset and limit remain query parameters. In the data source, musicId should be taken from bgm_id and, failing that, from bgmId. I still need to check that the URL builder's output actually reaches a server route that serves ListPageResponse, and that the server sets clear for the first page the way the client used to. A test should open bgm_collect_video?bgmId=2 and check that the first titles come back in order.